Leaving the province head details screen while its data request is still running can crash the app, because the response tries to update a view that no longer exists. The screen should tolerate this, and the loading spinner should still be dismissed.

The request's success and error callbacks both touch mBinding: the success path immediately starts building mProvinceChildList and filling the layout, and the error path sets noData visible. mBinding is probably cleared in onDestroyView, so a response that arrives after the user navigates away dereferences null. The progress view belongs to the activity, not the fragment, so it still has to be hidden even when the fragment's views are gone. Otherwise the spinner stays up over whatever screen comes next.

So in the success callback I hide the progress view first, via Utils.showProgressView on mActivity, and then return early if mBinding is null. In the error callback the progress view and toast already run first, and I only guard the noData update. I prefer this to cancelling the request in onDestroyView because it needs no request tag or queue handle. If the success body hides the progress view again later, that second call is probably harmless, but I should check it. A test should deliver a response and an error after the view is destroyed and check that there is no crash and that the spinner is hidden.